The collectible detail screen misbehaves when the user leaves it and comes back. Today its LiveData observers are tied to the hosting activity. Each time the fragment's view is recreated, another set of observers piles up. These stale observers keep touching views that no longer exist and re-install the vote listeners on every balance update. Separately, when a collectible's metadata can't be retrieved, the "Unable to retrieve collectible" toast is raised from a background thread. It should show up properly on screen instead. The screen should hold only one live set of observers, tied to its current view, and the failure message should reach the user reliably.

In its view setup, the fragment observes five LiveData values from fragmentViewCollectibleViewModel: the minimum wallet balance flag, net votes, current vote value, user message and the submitting-vote flag. Each one is registered with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so these registrations are not removed when the view is destroyed. Every time the view is recreated, a new set is added. The old observers still hold references to the old TextViews, progress bar and vote controls, and the balance observer replaces both vote listeners each time it fires. That leads to duplicate work and to views from a destroyed layout being updated.

The fix is to pass getViewLifecycleOwner() to all five observe calls. Then the observers follow the view: they detach on onDestroyView and are registered fresh with the new view. I could instead remove the observers by hand in onDestroyView, or switch to the fragment itself as owner. Removing them by hand is error-prone. Using the fragment as owner still leaves observers alive across view recreation while the fragment sits on the back stack. The view lifecycle owner is the standard pairing for observers that touch views. I need to confirm these calls happen in onCreateView or later, where the view lifecycle owner exists. Because they observe inside the view setup, they probably do.

The metadata retrieval runs off the main thread. In the branch where the OpenSea metadata comes back null, it calls Toast.makeText directly, which is not allowed on a background thread without a Looper. I will post the toast through AppExecutors.getInstance().mainThread(), the same way the tip service now reports its failures. mContext stays as the context for the toast. The log line stays as it is. The timeout catch further down may need the same treatment, and I should check it.

A test should recreate the fragment's view, for example by navigating away and back. It should then assert that each of these LiveData objects has exactly one observer and that a value change only touches the current views. The test helpers for counting LiveData observers look suited to this. A second test should drive retrieval to the null-metadata path and check that the toast appears without an exception from the background thread.